Callers reach the stored location and solar conditions through many differently named accessors (getStoredConditions, getLastConditions, loadConditions, getSavedLocation, getLastKnownLocation and so on), and the storage class is imported from more than one package. One consistent way to read the stored location and conditions is wanted so callers stop drifting apart.

In this view model, `LocationStorage.getStoredConditions(l)` is called twice. Once it seeds `conditions` before fresh data arrives, and once it acts as the NoLocation check. `getStoredLocation(l)` gates the EstimationWizardNeeded state. Other callers use their own names for the same reads. Those are `getLastLocation`, `getLastConditions`, `getSavedConditions`, `loadConditions`, `loadLocation`, `getSavedLocation` and `getLastKnownLocation`. Some of them also import the class from `location` or `app.storage`. The consolidated `storage.LocationStorage` exposes `getConditions` and `getLocation`. `getConditions` caches the file read after the first call and returns null when nothing is stored. I switch these calls to that pair and leave the surrounding logic as it is. The NoUser, NoLocation and wizard ordering stays unchanged. I could keep the old names as thin aliases, but that would preserve the very drift I want gone.

I still need to check this file's import so it points at the `storage` package. The null behaviour must match, because NoLocation depends on `getConditions` returning null when no conditions were ever saved. A test should cover both cases. With no stored conditions, the state should be NoLocation. With stored conditions and a location present but the wizard flag unset, it should be EstimationWizardNeeded.